The company detail loader opens the database but never closes it when it returns successfully, whether it loads all companies or a single one. Only the not-found path closes it. The connection should be closed on every successful return too, so database handles don't leak.

In CompanyDetailLoader, db.open() is called first. When flag is "ALL", or when getCompanyInfo(companyPk) finds a model, the method returns getCompanyDetailParcelObject(...) straight away. It never reaches the db.close() that follows the inner if. Only an unknown companyPk falls through to that close. Every successful load therefore leaves a connection open, and repeated loads pile up handles.

I'll keep each return as it is and chain .also { db.close() } onto it. The result is built from the open database first, then the connection closes before the value goes back to the caller. The close must not run before the parcel object is built. A try/finally would cover more paths, but the comment says exceptions are handled elsewhere, and I don't want to restructure that here. So I'm only fixing the two early returns. A test should check that the database is closed after both the "ALL" load and the single-company load.